Callbacks in the withdraw screens and several other places are typed against an oddly named interface, `f.d.b_2`, with a single method `a()`. This makes the code hard to read, and it does not line up with the RxJava callback type the rest of the project uses. Code that takes these callbacks should use the standard RxJava `Action0` and its `call()` method, so it reads clearly and works with the library directly.

Today the deposit-to-ID-card fragment passes anonymous objects implementing `b_2` with an `a()` override to `AlertUtils.createConfirmDialog`. One sits in the no-withdraw-password prompt, which opens the set-cash-password page. The other sits in the withdraw-success dialog that follows `postCode(32)` and calls `baseActivity.finish()`. What `b_2` is, is unclear. It behaves like a no-argument action, and the dialog base classes and loading helpers take it in the same slot, so it is probably meant to be RxJava 1's `Action0`.

I'm making one project-wide switch to `rx.functions.Action0` instead of wrapping or aliasing the old type. A partial switch would not compile wherever a `b_2` is handed to a parameter that now expects `Action0`. That means `AlertUtils.createConfirmDialog`, `BaseDialogFragment` and the other dialog constructors still need a check to confirm they all move together. The small Java action classes move too, such as the progress start and complete actions and the cancel, share and clear-history callbacks. The same applies to the sibling `p` to `Func1` use in `AlertFragmentDialog`, where `a(...)` becomes `call(...)`.

The behaviour inside each callback stays identical. A test should confirm that confirming each dialog still opens the set-password page, or finishes the activity, exactly as before.